Request codes for activity results are bare numbers scattered across helper services and activities (32 for the mail intent, 22 for the calendar insert). That makes the tie to the receiving activity's onActivityResult hard to see and easy to break. The codes should be named in one place that both the caller and the handler share.

In MailSenderService, the mail intent is launched with activity.startActivityForResult(mailIntent, 32) inside a try block. An ActivityNotFoundException is turned into a "Mail services are not available" toast. The 32 only means something to whichever activity checks for it in onActivityResult. That is probably ThankYouActivity, but I need to confirm that its handler really compares against 32. I want the code declared as a constant on ThankYouActivity, since that activity owns the result, and referenced from here as ThankYouActivity.SEND_TO_TRIPIT_REQUEST. A constant private to the service would not work, because the activity could not share it.

The same cleanup applies elsewhere. CalendarEventService's 22 becomes ThankYouActivity.WRITE_EVENT_TO_CALENDAR_REQUEST. ConfirmationActivity's 322 and its "requirement_id" extra move onto UdfActivity, in both the call site and the onActivityResult check. The constant values have to match the old numbers, or at least match the handlers' checks. The codes also have to stay distinct so results are not confused. The try/catch and toast do not change. A test should assert that the mail intent is started with the same request code that ThankYouActivity's onActivityResult handles.